The login screen's state helper in LoginViewModel hands back the live state object. Callers then change it in place and post it again, so observers see an object that was already delivered change underneath them. Each update should produce a new, independent state object.

Today copyState returns the passed-in UiState itself, and only builds a fresh default when it gets null. Its own comment says so. Every caller changes that returned instance and posts it, so the object observers already hold is changed before the new post arrives. That can confuse any diffing or equality check. It also means two posts can carry the same reference, and an observer could miss a change or see a half-updated state.

I'll make copyState build a new UiState every time and copy over captchaBitmap, captchaVisible, smsVisible, smsRequired, phoneLocked, loggingIn, smsButtonText and smsButtonEnabled. The null case still returns a plain default, and I'll update the doc comment to match. This is a shallow copy. The bitmap and the text are shared references, which is fine as long as callers replace those fields and never change them in place. That is worth a look. If UiState gains fields later, this method has to copy them too. A test should check that the result is a different instance, that every field matches the source, and that changing the copy leaves the original unchanged.